The tracking provider on the atomic lib globals is now reached as a Kotlin property instead of through a getter method. This snippet view and its neighbours still call the old getter, so they fail to build. Their click and impression tracking must keep working exactly as it does now.

In V2ImageTextSnippetType60View, the right button's click listener calls trackClick on AtomicLibGlobals.provider?.getTrackingProvider(). It does this only when disableClickTracking() on the button returns false, so a null button or null data tracks nothing. The impression path calls trackImpression(currentData) the same way, then marks the data with setTracked(true) so a rebind does not report it again. The provider type probably exposes the tracking provider as a property now, so the old getter call no longer resolves.

The smallest fix is to change each call site to read the property and keep the null-safe chain as it is. Adding a fallback getter to the provider would keep two spellings alive, so I won't do that. The guards and the setTracked ordering stay the same. The same change is needed in the type-36 item view, the story fragment, both click listeners and the overlay view holder. Other config-provider users and the rest of the codebase still need a check. A test should show that a click with tracking enabled calls trackClick once and that a null provider does not crash. It should also show that the impression is tracked once and not again when the same data is bound a second time.